The JavaScript-facing cache module still goes through the prefs helper nested inside `CacheHelper`. Other code, such as the article template cache, already imports the standalone helper in `com.telvedex.mindlib.utils.prefs`. Having two copies of one API means callers can disagree about where entries are stored, what a missing key returns, and how expiry is applied. I want every caller, starting with the React Native cache module, on the single standalone helper. JS reads, writes and removals must then hit the same storage, with the same semantics, as the native code paths.

Today `MindCacheModule` opens a `DiskCache` through `CacheHelper.PrefsHelper.openPrefs`. It reads each non-blank key with `CacheHelper.PrefsHelper.getString`, writes with `putString` using the caller's `cacheTime`, and deletes with `remove`. The standalone `PrefsHelper` in the prefs package exposes the same four static methods with matching signatures, all taking or returning a `DiskCache`. So the module only needs its import switched and the `CacheHelper.` qualifier dropped from each call. I prefer that over keeping the nested class as a forwarding shim. A shim would keep two entry points alive and invite new code to pick the wrong one.

Behaviour after the switch follows the standalone helper. `openPrefs` goes to `DiskCache.openInCacheDir`, `getString` wraps the raw value in `HtmlTextUtils.nullToEmpty`, and `putString` hands the ttl unchanged to `putWithExpiry`. A missing key therefore comes back to JS as an empty string rather than null. I still need to check whether the nested helper opened the same location and treated null the same way. If it didn't, entries written before the move might not be found afterwards. The module's own rules stay as they are: blank keys are skipped on get and remove, a cacheTime of zero or less is rejected, and remove always reports an empty map.

Other callers have to move with this. `SplashConfigStore` imports `CacheHelper.PrefsHelper` and calls `getAsString` and `put` on the returned object. Those calls become `getString` and `putWithExpiry` on the `DiskCache` that the standalone helper returns. `ArticleCache` already imports the standalone helper but declares the result as `PrefsHelper` and calls `putString` on it. It needs to hold a `DiskCache` and call `putWithExpiry` instead. Once no references remain, the nested class can probably go.

A test should pin down the round trip through the module. A value stored with a positive cacheTime comes back from get under the same cache name. An unknown key yields an empty string. After remove, get yields an empty string again. It is also worth asserting that native code using the same prefs name sees what the JS path wrote, since that shared view is the point of the change.